The generated protobuf-lite message classes in this package, starting with GalderaFeatureConfig, do not build against the protobuf-lite library. Parsing, merging, size computation and serialization call library methods through short, unclear names that the library's public API does not probably offer. Several overrides and static parse helpers also lack the checked-exception clauses that the calls they make require. I want these classes to compile against the standard protobuf-lite API and behave exactly as before: same wire format, same field presence semantics, same merge rules. The app's feature configuration and Bluetooth messages depend on them.

GalderaFeatureConfig is a lite message with two optional fields: a string key (field 1, tag 10) and an int32 value (field 2, varint). Its parse loop reads tags with input.t(), the key with input.s() and the value with input.n(). Its visitor branch merges the value through visitor.l(...). getSerializedSize uses CodedOutputStream.k(...) and unknownFields.a(). writeTo calls stream.y(...) and unknownFields.e(stream). The key side already uses readable names such as visitString, computeStringSize and writeString. So the class mixes the real API with names that are unclear to me and probably do not resolve to anything in the library. That mix is one reason it fails to compile.

The fix is to map each unclear call to the documented method that does the same job. The tag read becomes readTag, the string read becomes readString, the varint read becomes readInt32, the size term becomes computeInt32Size, the unknown-fields size becomes getSerializedSize, the write becomes writeInt32, and the unknown-fields write becomes writeTo. I prefer this over hand-rolling the varint encoding or wrapping the old names in local helpers. The key handling already shows that the file is meant to follow the generated-code conventions, and matching them keeps the byte layout identical to what any other protobuf-lite peer expects.

The one call that needs care is the merge. visitor.l takes (this.value_, other.value_, hasValue(), other.hasValue()). visitInt takes presence and value interleaved: (hasValue(), this.value_, other.hasValue(), other.value_). A mechanical rename would pass booleans where ints belong and fail to compile, or worse, swap meaning in a sibling file. So I reorder the arguments explicitly. After the call, the existing MergeFromVisitor branch still ORs the presence bits, so a value set in either message stays marked as set.

Checked exceptions come with the real names. writeInt32 and writeString can throw IOException, and MessageLite.writeTo declares it, so writeTo needs throws IOException. I still need to check that IOException is imported here. The static parseFrom overloads for ByteString, byte[], CodedInputStream and InputStream, with and without an ExtensionRegistryLite, delegate to GeneratedMessageLite's static parseFrom. They need a throws clause matching whatever those helpers declare. I am adding InvalidProtocolBufferException. For the stream-based overloads I must confirm that the helper does not declare the broader IOException, or the compiler will reject the narrower clause. The parseDelimitedFrom overloads need the same check.

The same issue runs through the package. GalderaActiveRequest has two int fields merged via visitor.l, and the same reorder applies to both. GalderaFeatureConfigList and GalderaBTIdentifyResultInd use ByteString.c and value.k() for UTF-8 conversion, output.A for string writes, and a raw field access on AbstractProtobufList to test mutability. Those become copyFromUtf8, toStringUtf8, writeString and isModifiable(). The list class's generic parameter also needs qualifying to GalderaFeatureConfigList.Builder. Other message classes not yet checked probably share the pattern and need the same pass.

A test should round-trip a GalderaFeatureConfig with a key and a value and check that both fields and their presence come back. It should confirm that an explicit 0 value still reports hasValue, since the presence bit is set even for 0. It should assert that getSerializedSize equals the length of the bytes writeTo emits, both with and without each field. It should check that merging from a message without a value leaves the existing value and bit intact, which pins down the argument order of visitInt.